The avatar loader in SettingsFragment sets Glide's disk cache strategy through an unclear constant, DiskCacheStrategy.b, that does not read as part of Glide's named API. The build should resolve against the real constants, and the profile picture should always show the current image rather than a stale cached copy.

loadAvatar builds a Glide request with applyDefaultRequestOptions(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.b)), then loads the URL with the profile drawable as placeholder and error image and attaches an AvatarLoadListener. The letter name is unclear and probably does not compile against Glide. The same kind of fix is going in elsewhere: a_4 becomes ALL, c and c_3 become DATA, and d becomes RESOURCE. By that pattern, and by the order Glide declares its strategies, b most likely means NONE. NONE also fits an avatar, since the user can replace it while the URL stays the same, and I want the fresh image fetched every time.

I am not choosing ALL or DATA here, because either could serve an old picture from disk. Only the constant changes. The placeholder, error drawable, listener and the binding null check stay as they are. The project still needs a search for other single-letter DiskCacheStrategy references. A compile check is the main test. A behavioural test should confirm that a new avatar at the same URL shows up on the next load.